The low-disk cleanup settings class no longer lines up with the shared config and lambda APIs around it. Its lazily created providers still read switches through the old `SwitchConfig` getter and extend `Lambda` as a raw type. Other call sites in the module have already moved to the unified config lookup. The settings should read `kds_low_disk_config` and `kds_low_disk_not_del_bundles` the same way, with properly typed providers. Defaults and behaviour must stay exactly as they are, so low-disk cleanup, keep durations and protected bundles act as before.

Today `LowJaltaRiaSettings` exposes several lazy values. Each is backed by a small singleton provider class that extends `Lambda` and implements `Function0<T>`. `ConfigProvider` fetches a `LowDiskConfig` from `SwitchConfig.INSTANCE.getValue` under the key `kds_low_disk_config`. Its fallback is built with mask 31, which per the comment sets all five default bits, so the 0.0 arguments are ignored. `NotDeleteBundlesProvider` fetches a map of `PlatformType` to bundle-name lists under `kds_low_disk_not_del_bundles`, using a TypeToken-derived `Type` and an empty map as the default. The other providers cover manual clean, auto clean, any clean, keep duration, LRU duration and bundle limit. They extend `Lambda` raw as well.

There are two things wrong. First, the lookup method name. Elsewhere the config reads are being unified under `SwitchConfig.INSTANCE.getConfigValue`. For example, the response-cache expiry lookup in `CachedUpdateMapper` moves off `getJsonConfig` onto `getConfigValue`, passing a key, a `Type` and a default. This class still calls `getValue` in both of its config lookups, and it should use the unified entry point. Second, every provider extends `Lambda` without a type argument, while it implements `Function0` with a concrete type. Giving `Lambda` the same type argument as the `Function0` it implements keeps the hierarchy consistent and drops the raw-type usage. Whether `Lambda` is declared generic in this project still needs a look, but the change probably depends on it being so.

I could keep `getValue` around as a thin alias in `SwitchConfig`, but that would leave two names for one thing. The other callers are already being moved, so switching these two call sites is cleaner. For the type arguments, the obvious choice is to mirror whatever each class already declares for `Function0`. That gives `LowDiskConfig` for the config provider, `Boolean` for the three flag providers, and `Long` for the three duration and limit providers. `NotDeleteBundlesProvider` gets the full `Map<PlatformType, ? extends List<? extends String>>` form it already uses for `Function0`. Its `invoke` still returns the narrower `Map<PlatformType, List<String>>`, and I leave that alone.

The defaults matter most here. The `LowDiskConfig` fallback has to stay exactly `false, false, 0.0, 0.0, 0.0, 31, null`, so a missing or unparsable switch still means both flags false, keep 7 days, LRU 7 days and clean 15 days. The not-delete default must stay `MapsKt.emptyMap()` so callers see "no protected bundles" rather than null. I should also check that `getConfigValue` accepts both a `Class` and a reflective `Type`, since the two call sites pass different kinds. The `CachedUpdateMapper` caller passes a `Type`, so that overload at least exists. The `Class` form still needs confirming.

Nothing else in this file should change. The lazy fields, the `INSTANCE` singletons and the provider bodies beyond the two lookups stay as they are. The flag and duration providers probably derive their values from the config lazy rather than calling `SwitchConfig` themselves. Callers of `getValue` in other files not covered here may need the same rename, and I'll search for any left over.

A test should pin down that with no switch configured, the config lazy yields the masked defaults: both clean flags false and the day values as described. It should also pin down that the not-delete lazy yields an empty, non-null map. With a switch set, the test should check that a JSON value for each key is parsed into the right shape, including per-platform lists for the not-delete map.